The game tool settings fetched after login only carry the speed-up part. The platform now also sends settings for the auto-clicker (spots kept, spot size, saved schemes), and the SDK ignores them. The clicker cannot follow what the platform configures until the tool config reads that part too.

Right now GameToolConf.parse reads only "speedup_config" and sets speedupConfig to null when the object is absent. Anything the platform puts under "clicker_config" is dropped, so the clicker controller has nothing from the server, such as spot_kept or spot_radius, to build on. I want a clickerConfig field parsed from json.optJSONObject("clicker_config"). Unlike the speed-up part, I won't leave it null when the key is missing. I'll always build a ClickerConfig and pass it the possibly null object, so the clicker code never has to null-check and can fall back to defaults. ClickerConfig therefore has to accept null and cope with it. The ClickerConfig class and the clicker code that reads it change alongside this.

Tests should load a config with spot_kept 2 and a spot radius, log in, and wait for the conf to refresh. Then they check that a saved scheme reports spot_kept 2. Another test should use an empty clicker_config object, to confirm that defaults still work.